The generated JSON adapters import the `AdapterStrings` helper under the alias `StaticHelpers`. That name says nothing about the helper and doesn't match the real object, so searching for usages or jumping to its definition is harder than it should be. Every adapter should refer to the helper by its real name.

Right now each adapter, including `LoginResponseDtoJsonAdapter`, imports `de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers`. Its `toString()` calls `StaticHelpers.buildString` with a length and the "GeneratedJsonAdapter(...)" description. The alias adds nothing: there is no name clash with another `AdapterStrings` in these files, and the vague name hides what is being called. I'll drop the alias and call `AdapterStrings.buildString` directly. The arguments and the resulting string stay exactly as they are.

This has to happen in every adapter that uses the alias, or the naming stays mixed. There are more adapters in the package than the ones I'm editing, so I'll grep for `StaticHelpers` to catch them all. Other aliases, such as `JsonOptions` and `SettingsStore`, are outside this cleanup and I'll leave them alone. Behaviour shouldn't change, so a successful build plus the existing `toString()` results are enough to check it.